The query helpers on the generated pick-status class leak a JDBC Statement whenever executing the query throws an SQLException. Only a successful result set ever closes the statement. Under repeated failures this exhausts connection or cursor resources. The statement should always be released when the query fails.

Both helpers in _CHSC_PICK_STATUS do the same thing. One selects all rows and the other filters by ID. Each creates a Statement from conn, calls closeOnCompletion(), and returns stmt.executeQuery(strQuery) directly. closeOnCompletion() only takes effect once a ResultSet exists and is closed. If executeQuery throws, no result set exists, and the caller never gets a reference to the statement. So nothing closes it, and it stays open until the connection goes away.

Try-with-resources won't work here, because it would close the statement on success as well and break the returned ResultSet. Instead, I'll wrap executeQuery so that on SQLException I close stmt and rethrow the same exception, leaving the success path unchanged. The same fix goes into both methods. Other generated DBObject subclasses probably share this pattern and still need a look. A test should force executeQuery to fail with a mocked Statement, then assert that close() was called and the original exception propagated. It should also check that close() is not called on success.